The ad classes (the small native ad, the native banner, the native ad activity, and the Facebook interstitial and native-interstitial wrappers) log through AppPrefsUtil and look up layouts and view ids through LayoutRes2 and IdRes2. The rest of the game uses its own common helpers for these. This split means two places to maintain for the same logging and preference reads, and two resource holders to keep in step. The ad code should use the same logging, preference and resource helpers as the rest of the game. Ads must keep loading, showing and logging exactly as they do now.

Today every log line in NativeSmallAd goes through AppPrefsUtil.log_v. That covers the constructor, the readiness check, requestAd, onError and onAdLoaded. The view setup inflates LayoutRes2.opposite and finds the call-to-action button through IdRes2.boast. The sibling classes follow the same pattern. NativeAdActivity also reads the reward interval with AppPrefsUtil.getIntForKey("fbr_noAdHours"). GameUtils and the plain LayoutRes and IdRes holders cover the same jobs, so the ad package is the odd one out. I want it on the shared helpers.

The obvious alternative is to keep AppPrefsUtil and the "2" resource holders as thin forwarders and leave the call sites alone. I'd rather switch the call sites directly. Forwarders would keep two names for the same thing alive and hide which one is canonical. The edits are mechanical: same method names, same arguments, same TAG strings and messages. Only the owning class changes.

The risky part is the resources. LayoutRes.opposite, LayoutRes.any, LayoutRes.avenue and LayoutRes.conscious must exist and point at the same layouts the "2" variants did. The same goes for IdRes.boast, perfect, merchant, worth, pile, slow, sir, supply, rare, price, read, prison and wet. If any id resolves to a different view, findViewById returns null or the wrong widget type, and the casts or the later calls on those views fail at runtime rather than at compile time. I still need to check that GameUtils.getIntForKey reads the same stored "fbr_noAdHours" value, so the reward text's days figure does not change. I also need to check that GameUtils.log_v respects the same debug gating as the old logger. I'm deliberately not touching ad loading, the null and identity checks, or the image download threads.

Beyond these classes, each file needs its imports updated. I still need to search the project for leftover references to AppPrefsUtil, LayoutRes2 and IdRes2 before either can be retired. For testing, I'd inflate each ad layout and assert every looked-up view is non-null and of the expected type. I'd also confirm the reward string still divides the stored hours by 24. Finally, I'd check that the log output keeps the same tags and messages.